The top navigation list item binding implementation does not line up with its parent binding class and the click callback interface it implements. It assigns and reads fields under names the parent class probably does not declare, and its click callback method name probably does not match the interface method, so the class fails to compile or the click callback never runs. Each item should bind its text, store its view and listener, and forward clicks again.

Right now setItem, setItemView and setClickListener write to this.item, this.itemView and this.clickListener. executeBindings reads this.item, and the click callback reads this.item and this.clickListener. The callback is declared as an @Override named _internalCallbackOnItemClick. The parent, NaviLayoutNaviTopRvItemBinding, probably declares the bound variables with the m prefix (mItem, mItemView, mClickListener). The listener interface probably declares onItemClick(int, View). If so, the unprefixed fields do not resolve and the @Override on the callback fails. That needs a quick check against the parent class and the interface. I am fixing this class to match them and leaving those declarations alone. Renaming the parent's fields instead would spread the change to every caller that already uses the m names.

The fix renames each field access in this class to the m-prefixed name and renames the callback to onItemClick, keeping its sourceId and View parameters. Behaviour otherwise stays as it is. setItem still sets dirty flag 0x1 and triggers a rebind. setItemView still only stores the view. The click handler still null-checks the listener before calling it. Whatever registers this callback, probably a listener built in the constructor, should still point at the renamed method, and I need to confirm that. A test should bind a NaviBean and check that the item text renders. It should also set a ClickHandler and check that clicking the view calls it with the current item, and that clicking with no listener set does nothing.